Two helpers in AppUtils misbehave. When toUriString rebuilds an okhttp HttpUrl as a string, it loses the query's percent-encoding, so escaped characters come out decoded and the URI can be malformed. Looking up a content URI's display name crashes if the cursor is empty or lacks the name column. Both should work reliably.

toUriString builds the string from scheme, host, port and encodedPath, then appends url.query(). query() is the decoded form. Any escaped '&', '=', '#', space or non-ASCII character in a value comes back as a raw character, so the result no longer means the same URI. Switching to encodedQuery() keeps the query as encoded as the path already is. The null check still decides whether "?" is appended, and it still works, because encodedQuery() returns null when there is no query. A test should round-trip a URL whose query holds an encoded ampersand or space and check that the escapes are still there.

In the display-name lookup, the code ignores moveToFirst()'s return value and never checks that getColumnIndex found DISPLAY_NAME. An empty cursor or a -1 index then makes getString throw. I'll read the name only when the index is non-negative and moveToFirst() succeeds. Otherwise displayName keeps its earlier value, probably null, and callers may need a look to confirm they handle that. The cursor is still closed in both cases. Tests should cover an empty cursor and a cursor without the column.